Holding a volume key on the photo screen fires the shutter again and again. Each key-repeat event triggers a new capture, so one long press produces a burst of photos. A held key should take exactly one photo. Separately, leaving the screen never shuts down the background worker that handles camera work, so that thread outlives the activity.

In TakePhotoActivity's key handling, both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call performClick on btn_take_photo and return true for every key-down. Android keeps sending key-down events with a rising repeatCount while a key is held, so a long press becomes many captures. I only want the first press to click, which means checking that event.repeatCount is 0. I still return true for the repeats so they stay consumed and the system volume doesn't change. Debouncing on time would also work, but repeatCount is exactly the signal for a held key and needs no extra state.

The executor is created from Executors and never shut down. I'll call shutdown in onDestroy, casting it to ExecutorService, which probably holds because it comes from an Executors factory. I pick shutdown over shutdownNow so that queued work, probably including stopStreaming, still finishes before the thread ends. A test should hold a volume key and expect exactly one capture, and should check that the executor is shut down after destroy.